PromoBannerView looks up its container view through the R class of an unrelated third-party package. That lookup only works while that package's constant happens to match the id used in the layout. The binding should resolve the container reliably, so the banner does not break when dependencies change.

Today the binding code in PromoBannerView searches for an AppCompatImageView by a raw numeric id. It then looks for a ConstraintLayout using com.cyvazo.android.R.id.container and for the message text view using com.appsflyer.R.id.message. If any of these views is missing, the code records the id that failed. The container lookup depends on the cyvazo package's R class. That package has nothing to do with this view, so the id stays correct only by coincidence. I want the container reference to come from com.google.android.material.R.id.container instead. That is probably a more stable source for the same id name, and the same move is being made in ConfirmationView and ConsentToggleView.

I am deliberately keeping this small. The raw numeric ids and com.appsflyer.R.id.message stay as they are for now, even though the message lookup has the same weakness. Both the missing-id variable and the lookup must use the same constant, or the error message would name the wrong view. A test should inflate the banner layout, confirm the binding finds the container, and confirm that removing the container reports that id.